When a user starts a timer in the step-by-step assistant, then leaves and comes back, the timer's end notification does not come when they leave again. A running timer should always alert the user once they leave the assistant, however many times they return.

Right now `stopped()` in `AssistantPresenter` does nothing. The test comment says the alarm is off while the assistant shows, so coming back probably cancels the scheduled alarm. Leaving again then never puts it back, and a running timer finishes with no notification. My fix is to reschedule on stop. For every `AssistantActionStep`, I look up `timers.getTimerState(it.timerId)` and keep only the states that `TimerUtils.isActive` reports as active and `TimerUtils.isPaused` reports as not paused at `clock.currentTimeMillis()`. For each of those I call `timers.createTimer(it.params)`, which keeps the stored state and schedules it, so the remaining time is preserved rather than restarted. I should still check that behaviour of `createTimer` to be sure.

I leave paused or finished timers alone so a stop never brings up a stale alarm. Steps with no stored state are skipped by `mapNotNull`. The test should pin down the whole sequence: open, start the timer, leave, reopen, leave again. After that there should be exactly one scheduled alarm, still about three minutes out.